The rating mapper for chat, and several sibling mappers, do not use the standard Jackson streaming types that LoganSquare's `JsonMapper` works with. They refer to parser, generator and token types from a package called `unnamed` and call methods with unclear one-letter names. That makes the mappers hard to read and review. They probably also do not line up with the base class they override. I want these mappers to build against and use the real Jackson streaming API, so that parsing and serializing `RatingObject` and its siblings behaves the same as today and the code is readable.

Today `RatingObject$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package named `unnamed`. It drives them through calls like `g()`, `H()`, `I()`, `f()` and `w()` on the parser, and `x()`, `u()`, `h()`, `w()`, `f()` and `g()` on the generator. The control flow is plain LoganSquare shape. If no token has been read yet, it advances. If the current token is not `START_OBJECT`, it skips the value and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps to the value, calls `parseField`, and then skips children. The base class is LoganSquare's `JsonMapper`, whose abstract methods probably take Jackson core types. So these overrides may not really match it, which is the actual need here, not just readability.

I can tell from how each call is used which Jackson method it is. On the parser, `g()` is compared against `JsonToken` values, so it is `currentToken()`. `H()` advances and returns a token, so it is `nextToken()`. `I()` runs after each field and on the non-object path, so it is `skipChildren()`. `f()` yields the field name, so it is `currentName()`. `w()` feeds `imageCount` and `totalCount`, so it is `getValueAsInt()`. On the generator, `x()` and `g()` bracket the object when `writeStartAndEnd` is true. `h("data")` writes a field name. `w()` and `f()` bracket the array. `u(name, int)` writes a number field.

The letters do not mean the same thing across the two types. `f()` is the field name on the parser but ends an array on the generator, and `w()` reads an int on one but opens an array on the other. I have to map each call by its receiver, not by a global rename.

I could keep the `unnamed` types and add a thin adapter from the short names onto Jackson. That keeps two vocabularies alive and still leaves the override signatures pointing at a foreign type. Switching the imports to `com.fasterxml.jackson.core` and calling the named methods directly is simpler and matches what LoganSquare expects.

Behaviour must stay put in a few places. A JSON null for `image_count` or `total_count` still becomes null, because the `VALUE_NULL` check comes before `getValueAsInt()`. `getValueAsInt()` returns a default for non-numeric values; I am not sure the old `w()` did the same, so that probably needs a look. A non-array `data` still sets `ratingList` to null. Unknown keys are still skipped, because `skipChildren()` runs after every field. On serialize, null list entries are still dropped, and null scalars are omitted.

The same conversion applies to `ShopInfoRatingData`, `CommentObject` and `OrderResponde`. `OrderResponde` also uses `JsonParser2` in its `parse` and `parseField` parameters, which must become `JsonParser`. Other mappers in the project probably import from `unnamed` as well and need the same treatment. Once nothing references that package, it can probably go.

Tests should pin down several things:
- A round trip of a `RatingObject` with both counts and a few ratings.
- Explicit nulls for the counts staying null.
- A non-object top-level value returning null.
- An unknown nested key being skipped, with the following fields still read.
- A list with a null entry serializing shorter.
- `writeStartAndEnd` set to false emitting bare fields.